Running the plugin's commands from the server console misbehaves: commands that only make sense for a player, like ping and slots, should quietly do nothing there. The info command should still report its version to the console. Server admins use the console constantly, so this matters.

The command handlers probably assume the sender is a player, casting the CommandSender to Player before doing anything. From the console that cast likely fails, so /ping and /slots throw instead of doing nothing. /multiessentials needs no player at all, so its info line should reach the console too. I would rather return early when the sender is not a Player than invent console variants of ping or slots. A console has no latency, and slots is an operator setting that should stay tied to a player with rights. The info command should just send its message to whatever sender it gets.

The tests should pin down several things. console("multiessentials") prints "§cMultiEssentials §7v1.1". console("ping") produces empty output, with no error and no message. console("slots", "5") is also silent, and it must not overwrite the stored value: after a restart, list still reports 20 max players, not 5. The test helper for console input may need adding to PluginTest, which still needs a look. The sibling handlers probably share the same player-only assumption, so they are worth checking too: the "not online" paths for clear, enderchest, feed, fly, heal and invsee, and /gamemode with no argument.